Binding Facebook and Twitter from the personal settings screen stores a number per platform instead of the platform's name. As a result, the profile's platform field comes back as something like "11", and the rest of the app (the posting screen's share toggles, the settings toggles after a restart) cannot tell which accounts are bound. Separately, logging out leaves the previous user's follows and votes behind, so the next session shows posts as already followed and voted. Bound platforms should be recorded by name and survive a restart. At least one binding must always remain. Logging out should forget follows and votes.

On a successful bind, ThirdPartyBindHandler appends msg.arg1 to the personal detail's platform string and persists it. That puts a bare number into the list. LoginTest already expects "11" for a Facebook login, which matches this numeric encoding. Everything that reads the platform list by name gets nothing useful from it: the Facebook button on PostingActivity, the toggles with ids 1 and 2 on LTPersonalSettingsActivity after a fresh start, and the server's fetchPersonalDetail output. So the handler should append the platform's name, producing "Facebook,Twitter". LoginTest's expectation changes to "Facebook" accordingly. The unbind path and whatever writes the login platform probably need the same treatment, and I still need to check them.

For logout, ClearCacheTask wipes both post-flow tables and resets preferences. It leaves the following table and the PRAISE messages in place, and those are what drive the follow button and the up vote. Clearing them with getFollowingDao().deleteAll() and deleting PRAISE messages fits where the rest of the per-user data is already dropped. That is better than filtering at display time, which would leave stale rows for the next account. The in-memory copies matter too. DataManager is a singleton that outlives a test in Robolectric, so AppRun.newStart now calls DataManager.getInstance().reset(). That way the follows and votes read from the old database do not leak into the next test. The app's logout path probably needs the same reset, and I should confirm it.

On the user's own profile, LTPersonalHomePageFragment sets the fans tab count from the stored personal detail in the manager. The fragment already holds its own detail in this.personalDetail, so I read fans_count from there in both places. This is probably because the stored detail can be cleared by logout while a poll for a new fan is still being handled. Reading from the fragment's own detail keeps the tab consistent with the profile it is showing.

There are edge cases to cover. Unbinding the only remaining platform must be refused with toast_account_leat_one, and the toggle must stay selected. After unbinding Facebook, the server should hold just "Twitter", without a stray comma or Facebook's name. After a restart, the stored platforms are forgotten and the profile fetch has to repopulate them, so the settings screen shows Twitter selected and Facebook not. Clearing the following table must not stop a later login from refilling it through staticGetAllFollowUserId.

The first test binds both platforms and waits until each toggle is selected and enabled again. It then checks the server string, and checks that a text post opened from the post button preselects Facebook. Next it unbinds Facebook, tries to unbind Twitter, and verifies the toast and the server value. Finally it starts again and waits for getPlatform() to be non-empty before checking the settings toggles.

The second test follows an author's post and votes on it, then fires the polling alarm so fans_count becomes 1. It logs out and confirms the login button is shown. It then starts fresh and asserts that neither follow_post_btn nor up_layout is selected. As a last step, it logs the author in and checks that isFollowing(me.uid) comes back from the server.